In the alarm settings edit dialog, the selected shift is first computed into a read-only value and then copied into a mutable variable. That extra step adds nothing and makes the code harder to read. One variable should hold the mapped shift, and the dialog should behave exactly as it does now.

Right now the dialog maps the incoming shiftType through a when expression into selectedShiftRef. That expression accepts the one-letter indicators like "주", "석" and "야", plus full names like "야간 맞교대", and falls back to "기타". The result is then copied into the var selectedShift, which the dialog later reassigns when the user picks a different shift. selectedShiftRef is not used for anything else between its declaration and that copy. The two-step form is redundant rather than wrong.

I want to declare selectedShift as a var and assign it directly from the when expression, then drop the copy. The mapping branches stay untouched, so every input resolves to the same initial value. I still need to search the rest of the function for any later reference to selectedShiftRef before removing it. If something does compare against the original shift, I would have to keep that reference. A quick check is enough to pin this down: opening the edit dialog with "주" or with an unknown value still preselects "주간" or "기타", respectively.